Item-click listeners implement a cryptic interface, `b1.e`, with a method named `b`. Other listeners import a separate local `listener.OnItemClickListener`. Both should use the adapter library's own item-click and item-child-click listener types, so the click handling reads clearly and is wired to a single, consistent interface.

`SplashOrClickListener` serves two roles. It keeps the splash screen up until `MainActivity`'s view model is ready. It also handles item clicks in `SelectRevokeReasonDialog`, writing the clicked `RevokeReason`'s category into `selectedIndex`. The click role implements `b1.e` through an override called `b`, and what that interface is meant to be is unclear from the name. Sibling listeners use the same `b1.e` pattern, `b1.c_2` with a method `c` for child clicks, or a separate `listener.OnItemClickListener` import. So the same idea is spread across several types.

I'll switch this class to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. The signature and body stay the same. The other listeners get the same treatment, and child clicks move to `OnItemChildClickListener`. Wrapping the library type in our own interface would keep the indirection, so I'm not doing that. Once everything is moved, `b1.e` and the local interface probably lose their remaining users; I still need to check that they can go. A test should confirm that clicking a row sets `selectedIndex` to that row's category.